On the WeChat saved-pictures cleaning page, deleting selected pictures does nothing visible. The observer that handles the deletion results has no working body, so deleted files stay in the list and the total and selected-size display never update. Deleted pictures should disappear and the counts should stay accurate.

Today every callback on ScanResultObserver is declared native with no Java body, so nothing reacts to the paths that come back after a delete. I want onNext to take the list entry whose path equals the emitted value out of mView.mAdapter.list and decrement totalCount. Only paths of files that actually deleted should reach it, since the subscribe side emits a path only when delete() succeeds. onComplete should then call notifyDataSetChanged once and refresh showSelectedSize. Refreshing on each item would redraw the page for every single file, and one refresh at the end is enough. onError and onSubscribe can stay empty for now.

This only works if collectFiles subscribes this observer to a source that deletes the files and emits their paths. The scan path needs its own observer and subscribe bodies too. I should check whether anything else uses checkedCount and whether it also needs lowering. A test should delete two of three items, one of which fails, and check that two entries remain in the list, totalCount drops by one, and the adapter is notified once.